The home screen tests don't behave like a real user. The "leave the app and come back" step doesn't give the screen's fragments the resume a device would, so the free-box dialog test and the balance-after-top-up test don't exercise what happens on return. The pull-to-refresh test also pulls while the list is scrolled down, which a real pull never does. I want these tests to go through the same return-to-screen and pull-from-top steps a user would, so they check real behaviour and don't pass or fail by accident.

Today `freeBoxDialogClosesAfterTheAppComesBack` simulates the round trip with Robolectric's `shadowOf(main).pauseAndThenResume()`. The comment I want to keep next to the replacement says it: Android follows `onResume` with `onPostResume`, and that is where a FragmentActivity resumes its fragments. As far as I can tell, the shadow call doesn't reach that step. If so, any fragment work tied to coming back to the screen, such as the free-box dialog being shown again or the balance being read again, never runs in the test. The DrawDialogTest balance check has the same need, so the helper should be shared.

I'll put a helper on `HomeScreen`, next to `closeAllDialogs`. It calls `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry.getInstrumentation()`, then reflectively calls the protected `Activity.onPostResume`. I'd rather do this than drive the full `ActivityController`. `AppDriver` does keep controllers now, but tests only hold the `Activity`, and pause/resume is all the scenario needs. Re-running `onPostResume` probably makes the free-box dialog show a second time on the same screen. `FreeGoodsDialog` will need to dismiss the dialog it replaces, or the test would close a stale copy.

In the refresh test, the list is scrolled before the pull. I'll call `scrollToPosition(0)` and settle first, because a pull starts from the top. The test should still check that the list comes back with 10 ids and that `isRefreshing` ends up false. The dialog test should pin down that the close button on the dialog shown after resume really dismisses it.